Callbacks that other objects' services register against the engine do not work. For example, a browser's SelectMediaDevice callback is meant to be delivered to the engine, but the stream's request currently carries the id of the browser's own service connection as its target. The engine never recognises that subscription, so the callback is never invoked. Callbacks whose target is the engine must reach the engine of the same connection, whichever service subscribes to them, so that features like media-device selection work from a browser.

Right now the private message() builder in the stream class creates the request prototype for the method, takes a builder for targetField, and always merges this connection's own id into it. It copies field by field because every id has the same fields. That works when the callback targets the object that owns the connection. It breaks when the target field's type is EngineId while the subscribing service belongs to, say, a browser. In that case the browser's id bytes land in an EngineId message, and the engine does not match the subscription.

The fix is to know which EngineId belongs to a given Connection. I could add an engine-id parameter to every ServiceConnectionImpl, but that would touch every caller. Instead, the engine's own service connection is created with an EngineId as its id, so I can record it in the constructor. I'll keep a static map from Connection to EngineId. It is weak-keyed so connections can be collected, synchronized because services may be created on several threads, and filled with putIfAbsent so the first engine id stays. In message() I check whether the target builder's descriptor equals EngineId's descriptor. If it does, I use the recorded engine id, falling back to the default instance when no engine connection exists yet. If it doesn't, I use id as before.

There is an edge case: a subscription made before any engine service connection exists on that connection ends up with an empty target. That is probably acceptable, but ordering elsewhere still needs a check. Tests should show that a browser-side subscription to an engine-targeted callback carries the engine's id, and that non-engine targets still carry the connection's own id.